The sticker shop screen should still show exactly one store after it is recreated, for example when the device rotates. Nothing currently guards this, so a duplicated store list on rotation could slip in unnoticed. I want a regression check for it.

The existing tests in StickerPickerTest build each activity with Robolectric.buildActivity(...).setup() and use the shown helper to count the fragments on screen. For AllPosterActivity, for example, they assert a single PosterPickerFragment. None of them exercise a configuration change. That is the case where a duplicate fragment usually appears: the fragment manager restores the saved fragment, and onCreate may add a fresh one too. Whether StickerShopActivity guards against this on savedInstanceState still needs a look, but the test should pin the behaviour down either way.

I keep the ActivityController returned by setup() and call recreate() on it. That runs the real save-and-restore cycle, which is more direct than faking a rotation through qualifiers or orientation requests. I then assert that shown(shop.get()) has size 1. I check only the count, because the duplication is the concern. This needs an import of org.robolectric.android.controller.ActivityController. No production code changes.